The in-app update check from Google Play does nothing: calling `PlayUpdate.check` with an activity returns immediately, so users of the Play build never get prompted when a newer version is available. It should ask Play whether an update exists and react accordingly.

Right now `check(Activity a)` has an empty body. The class already imports `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateOptions`, and it has logic above `check` that closes several blocks. That logic is probably an `onUpdateInfo` handler taking the activity, a manager and the info, but I still need to confirm its exact signature. What's missing is the step that actually queries Play. So I'll create a manager with `AppUpdateManagerFactory.create(a)` and call `getAppUpdateInfo()`. On success I hand the result to `onUpdateInfo` along with the same manager, so any update flow it starts uses that instance.

Rather than create a manager inside the handler, I'm keeping creation in `check` and passing the instance through. I only attach a success listener. If the lookup fails, for example on devices without Play or on a sideloaded install, nothing happens, which matches today's silent behavior. The factory import is needed, and the build probably needs the Play core app-update dependency checked. A test should confirm that a successful info result reaches `onUpdateInfo` with the same manager, and that a failed task triggers no update flow.